This utility class and several presenter error handlers log and call Facebook SDK helpers through opaque, unnamed members such as o2.a.b.d.g(...), o2.a.b.d.b(...), e2.d.i1.h1.e() and g1.F(...). Nobody can tell from the code what level a message is logged at, what the checks do, or where to put a breakpoint. Maintainers want these calls to go through the project's usual named logging library and the Facebook SDK's own named helpers. Messages, arguments and behaviour should stay the same, and info and error messages should keep their separate levels.

Right now AppUtils logs through a static handle, o2.a.b.d, with short methods g, b and d. Judging by the call sites, g is used for progress and diagnostic messages like "Starting to write document", "CleanUp: %s" and "saveDownloadFolder path= %s". b is used for failures like "createDestinationPath: Unable to create folder %s". d takes a throwable first, as in "Unable to create Precondition error". So I read g as info, b as error, and d as error with a cause. I still need to check that against that class before relying on it. Next to these, the Facebook-facing code calls e2.d.i1.h1.e() before every FacebookSdk.getApplicationContext() and getApplicationId(). It also reads a stored JSON file through g1.F(fileInputStream). The names say nothing, which is the whole complaint.

The fix is to call the real APIs by name. Logging goes to Timber: g becomes Timber.i, b becomes Timber.e, and d(e, msg, args) becomes Timber.e(e, msg, args). The precondition call becomes Validate.sdkInitialized(), and the stream read becomes Utility.readStreamToString. I could keep the handle and only rename it locally, which is what the cleanup loop already half does by storing o2.a.b.d in a local called tree. That would still leave a wrapper with unclear methods between the caller and the library. Calling the static Timber methods directly removes the indirection, so the local tree variable goes away too.

There are some edge cases. Several messages are built by concatenation and then passed with an empty Object[], for example "Audio content length = " + headerField and "folder name: " + childName + " is NOT downloaded". The second was called with no array at all. Timber probably formats only when arguments are present, so a stray % in a header value or folder name should pass through unchanged, but that needs a look. The "ERROR Unable to load type" message is logged with g today. I keep it at info so its level does not change, even though its text reads like an error. In getCacheInstrumentDir and the logger setup, the sdkInitialized check has to stay ahead of the FacebookSdk calls, in the same order. Whatever it does when the SDK is not ready is what callers see today, and I should confirm the two calls behave the same. In the JSON read, the catch block and the deleteDownloadFile fallback stay as they are. Only the way the stream becomes a string changes.

Other code has to move in step. The presenter error consumers each need the timber.log.Timber import, with their b calls becoming Timber.e and their g calls Timber.i. That covers StationEpisodesErrorLogger, CategoryShowsFailure, FeedEpisodesErrorHandler, ShowEpisodesErrorHandler, CategoryShowsErrorHandler, EpisodeLoadErrorHandler, CategoryPlaylistError, TrendingLoadErrorHandler, CategoryShowsError and LongEpisodesError. ApiGenericResponse imports o2.a.b directly, so that import goes as well. Other users of these handles probably exist, and I should search for them. I also need to confirm that a Timber tree is planted at startup, or the messages will silently disappear.

In this file the imports change: g1 is replaced by com.facebook.internal.Utility, and Timber and com.facebook.internal.Validate are added. No logic around the calls changes. The cleanup loop still keeps "ads", ".nomedia" and any name found in downloadedNames. It also still removes a channel folder only when its listing is exactly ".nomedia" followed by "ads".

A test should plant a recording tree and check priority and text. writeOpmlDocument should log its start and finish messages at info. createDestinationPath should log at error when it cannot create a folder. The precondition path should log at error with the exception attached. A second test should write a JSON file into the download folder and read it back to pin the readStreamToString path. A third should check that the cleanup still deletes only the expected folders.